If someone presses Back on the welcome screen while its countdown is still running, the app probably still opens the main screen once the countdown ends, after the user has already left. Pressing Back during the countdown should close the welcome screen and nothing should open afterwards. A test should confirm this so the behaviour does not come back.

The welcome screen runs a countdown on the main looper and then starts MainActivity. The existing test already checks one thing: once the welcome screen has started MainActivity, idling the looper for six more seconds starts nothing else. Nothing covers the user leaving early. If the pending countdown callback or timer stays alive after onBackPressed finishes the activity, it still fires and opens MainActivity. WelcomeActivity itself needs a look to see where the countdown is held. The fix probably cancels it on back and when the activity is destroyed, not only on the normal path to MainActivity. A guard inside the callback would be weaker, because the timer would still be running behind the user.

To test a real exit and not only the back press, the test needs the lifecycle. So I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and still read mWelcome from it, which leaves the other tests unchanged. The new test calls onBackPressed, drives pause, stop and destroy, idles the main looper for six seconds, and asserts that getNextStartedActivity is null. Six seconds is the same window the existing test uses, and I assume it covers the whole countdown. The edge case this pins down is the timer firing after the activity is gone.